The confession wall has problems when a request fails or returns nothing. The spinner can keep spinning after an error, and a failed page request leaves the page counter advanced. An empty wall should reliably show its empty text. The broadcast receiver should also be registered once per activity lifetime, not on every start.

In onResponseError, the current code only calls super.onResponseError, clears loadingInProgress and shows a toast. The progress bar stays visible. If a next-page load failed, currentPage has already moved forward, so the next request would skip that page. I'll hide progressBar there and step currentPage back, but only when it is above 1 so the first page never goes to zero. On the success path, the empty check calls adapter.getCount() directly. When nothing was loaded the adapter is probably still null, so that call could throw instead of showing the empty view. Guarding with adapter == null first makes showEmpty() run in that case.

registerReceiver() is called in onStart, but the comment says it is paired with onDestroy. Every stop/start cycle therefore registers again while only one unregister happens. Moving the call to onCreate, after setListeners(), matches that pairing. A test should open the wall for a customer with no confessions and wait for text_empty to become visible.